DeviceController's public entry point for sending data-point commands is named control2, and its parameters are named stringObjectLinkedHashMap and IControlCallback. The names are confusing, and the last one shadows the interface type. Callers want a plainly named control method whose parameters say what they hold.

Right now DeviceController exposes control2(LinkedHashMap<String, Object>, SandO, IControlCallback). It looks up the DeviceBean for devId, resolves the local key only for encrypted devices, and forwards everything to TuyaSmartHardwareManager.getInstance().control. The method's name has a stray "2" that suggests there is a first variant, and it's unclear why. The map parameter is named after its type rather than its meaning. The callback parameter is literally named IControlCallback, the same as its interface, which is legal but hard to read. I'm renaming the method to control and the parameters to dps and callback. Behaviour stays exactly the same: same argument order to the hardware manager, and the same key lookup.

Renaming a public method breaks every caller of control2, so I have to find and update those call sites in the other files. I also need to check that no other overload named control already exists in this class that would clash. A test only needs to confirm that calling control passes dps, sendStateInfo and callback through unchanged.